The file transfer code scatters the same magic numbers around. The receive service uses 11213 for its foreground notification, the send service uses 11212, 30-second connect and read timeouts are written out in several places, and the 100 MB upload limit is a bare literal. Tuning a timeout or the size limit means hunting down every copy. These values should be defined once and shared so they stay consistent.

Right now FileReceiveService hardcodes 11213 in its ForegroundStartEvent, ForegroundProgressEvent and ForegroundStopEvent calls, and sets 30000 ms as both the connect and read timeout on its HttpURLConnection. FileSendService does the same with 11212, 30000, and 104857600 for the upload cap. FileTransferManager writes 30 * 1000 in its own timeout calls. All three copies have to agree. The notification ID in particular must match across start, progress and stop, or the foreground notification would not be updated and cleared correctly. So I'm replacing the literals with named constants: FOREGROUND_RECEIVE_ID, FOREGROUND_SEND_ID, FILE_TIMEOUT and MAX_FILE_SIZE.

FileTransferManager implements Constants, so putting the values in that shared constants interface makes them visible there. The services probably get them through FileTransferService, which I still need to check. Behaviour must not change. FILE_TIMEOUT has to be 30000, the IDs have to stay 11213 and 11212 and stay distinct so a send and a receive don't clobber each other's notification, and MAX_FILE_SIZE has to stay 104857600 with the strict greater-than check left as it is. Where only the connect timeout was set before, I won't add a read timeout. A test should pin these constant values and check that start, progress and stop use the same ID for each service.